The charge list screen misbehaves after configuration changes or process recreation. The selected provider is lost when the fragment is rebuilt, so the wrong list or an empty list is shown. The app can also crash if the charge result arrives after the screen has been left. Both should be handled gracefully.

FragmentChargeList keeps the selected provider in the field ProviderIS. onCreateView binds the list through BindListViewCharge using that field. When the system destroys and recreates the fragment, for example on rotation or after process death, the field comes back null, so the list is probably bound for no provider. I will write ProviderIS into the bundle in onSaveInstanceState. In onCreateView I will read it back only when the field is still null and savedInstanceState exists, so a value the caller set before inflation still wins. Fragment arguments could carry it instead, but how the caller sets the field still needs a look, so the saved-state route is the least disruptive.

Separately, ViewChargeCompletionResult runs asynchronously. If the fragment is detached by then, getActivity() is null, and the toast or list binding would probably crash. An early return avoids that. Tests should cover rotation keeping the provider's list, and a callback arriving after detach not crashing.